In the presenter's getMoreTeacher, the second argument is called keywords, and the doc comment describes it that way. But the value is a type that is passed straight through to the server call. The name and comment should say it is the type, so callers pass the right value.

Right now getMoreTeacher(agencyId, keywords, limit) does the same checks as getMoreProduct. It returns early with a toast if there is no network, then shows loading. Then it passes all three arguments unchanged to RetrofitHelper's getServer().getMoreTeacher and sends a status of 1 to the view's getMoreTeacher. The middle argument is never read as search text; it only goes to the endpoint. So calling it keywords is misleading, because that parameter probably carries the teacher type. A caller reading the presenter could easily pass a search string there.

I am renaming the parameter to type and rewording the doc comment. I am not adding new logic, because forwarding the value unchanged is already right. Renaming a Java parameter changes neither the override signature nor any call site. Still, it is worth checking that the contract interface and the Retrofit service method use the same name, and that callers really pass a type value. Any test would only need to confirm that agencyId, type and limit reach the server call unchanged.